In HomeFeedItem, the private helper that compares competitionsIds between two items is named as if it compared league IDs. That mismatch makes the equality logic misleading to read and maintain. The helper should be named for what it actually compares, and equality behaviour should stay exactly the same.

HomeFeedItem's equality check chains several private helpers: item ID, age, type, timestamp, team IDs, league IDs, popular IDs and follows hash code. One of them is leagueIdsEquals, but its body compares competitionsIds against the other item's competitionsIds. The property was probably renamed from leagues to competitions at some point and the helper was missed. So the name no longer matches what it checks. That confuses anyone scanning the equality chain, and it hides the fact that competitions are part of identity.

I'll rename it to competitionIdsEquals, matching the existing teamIdsEquals and popularIdsEquals pattern, and update its single call site in the else branch. The body stays the same, so equality semantics don't change. The helper is private, so nothing outside the class should reference it, though a quick search for other references is still worth doing. No new test is required. Any existing equality tests should pass unchanged.